Classes across the agent still declare their loggers with the `Logger2` type. Logging should use the single `Logger` type in `com.networkbench.agent.impl.logging`, so that every class shares one logger API and one consistent name.

`ActionDataCollector` imports `com.networkbench.agent.impl.logging.Logger2` and holds a static final `log` of that type, which it gets from `LoggerFactory.getLogger()`. Many other classes also hold a `Logger2` field obtained from `LoggerFactory.getLogger()`, though not always static, final or named `log`, among them `LogWrapper`, `EventBase`, `HarvestConfig`, `CertVerifier` and the schedulers. To move everything onto `Logger`, I switch the field type, and the import wherever there is one (`LogWrapper` has none), here and in each of those classes in the same change, so nothing is left referring to `Logger2`. Whether `Logger2` itself is then renamed or deleted still needs a look.

The factory call stays the same, so `LoggerFactory.getLogger()` must probably return `Logger`, or something assignable to it. I also need to confirm that `Logger` provides every method these classes call on `log`. Once all the sites are moved, a full build is the real test: no leftover reference to `Logger2`, and log output from `ActionDataCollector` still appears as before.